AppContext offers resource helpers under names with a trailing "2", such as getDimension2 and getColor2. Call sites across the app use them. Those names are unclear next to plain ones. The helpers should be called by their plain names, getDimension and getColor, and every caller should use those names.

In the search screen, the AutoCompleteTextView drop-down is offset by the x15 dimension, read through AppContext.getDimension2. It is pushed down by that amount and left by its negative, then cast to int. The same suffixed helpers appear in many other places: spinner offsets, popup margins and widths, default text sizes, toggle-button colours and the web view's progress bar. So the rename has to reach every caller at once, or the build breaks where a caller still uses the old name.

I'm keeping behaviour identical. Here only the accessor name changes. The x15 resource, the casts, the sign flip and the threshold of 1 stay as they are. I rename rather than add plain aliases beside the suffixed helpers, because two names for one thing invite drift. What still needs a look is whether getDimension and getColor already exist on AppContext with different semantics. If they do, the merge has to keep the pixel-returning, colour-int-returning behaviour these callers expect. A check should confirm the drop-down offsets come out unchanged.